The message-tracking code in MessageProcessor still reports its analytics through the old `Analytics` object, using `logEvent` for events tied to a chat partner and `logEventWithoutUser` for the rest. The project is moving its analytics onto the newer events API in the core_new analytics package, and this file is one of the last places on the old path. Its chat events (first sent/received/answered, scam-word detection, sends, deliveries, deletes, edits, reactions and seen events) should go through the new API. Event names, conditions, and which events carry a partner must stay exactly as they are, so dashboards keep working.

MessageProcessor decides when a chat event happens and names it, then hands it to `Analytics`. There are two kinds of call. `Analytics.logEvent(name, userId)` attaches the chat partner's id. That covers the first-message checks (`trackFirstAnswered`, `trackFirstReceived`, `trackFirstSent`), the per-expression scam-word events, the send-success branches for each message type, delivered text messages, confirmed deletes, edit success, and most of `trackSeen`. `Analytics.logEventWithoutUser(name)` is used for delete and edit failures, emoji removal, malformed and not-supported messages, and the two warning events.

The need is not a bug in the tracking logic. The whole codebase is moving to the newer events entry point. The sibling migrations use a different name depending on the module. The deeplinks helper uses `Events.sendEvent` and `Events.sendCategoryAction` from core_new. The push helper uses `Events.e` from another package. For this file I'll import `net.calralix.core_new.analytics.Events`. The exact method names are still to be settled against that class. From the core_new sibling, `sendEvent` is the plain form. I expect the partner-carrying form to be `sendEventWithPartner`, but I still need to confirm that in the class itself.

I want to keep this mechanical. Each `logEvent` becomes the partner variant with the same string and the same user id. Each `logEventWithoutUser` becomes `sendEvent`. No event name changes, and no event moves between the partner and no-partner groups. I could tidy things up while I'm here. For example, the `Message.Unknown` branches pass `message.userId` even though a local `userId` already exists, and the long `when` lists could be consolidated. I'll leave that alone so the change is easy to review and can't shift any analytics semantics.

The conditions stay as they are, and I should not disturb the edge cases around them. `trackFirstAnswered` only logs when the filtered recent history is non-empty and entirely INCOMING. `trackFirstReceived` needs non-empty history that is entirely OUTGOING. `trackFirstSent` logs only on empty history. A correction counts as "WithComment" only when the comment is non-null and not blank. An image send counts as "MultImg" only when there is more than one image. The caption event depends on `AppUtils.isNonBlank(message.title)`. Corrections emit one seen event per reference, and a null self-correction result counts as Other. `MessageDeletedSuccessEvent` emits one event per deleted message, each attributed to that message's user. The branches that do nothing must still do nothing. None of this logic moves.

On imports, I'll bring in `Events`. I'm also importing `CheckListUseCase` and `GlobalUseCase` from core_new usecases, since the deeplinks helper and FirebaseRoomService pull in `GlobalUseCase` the same way. I need to check that nothing else in the file still refers to `Analytics`, and whether the old import can go. Other call sites across the project are being migrated alongside this one. I should make sure the emoji helper, `emojiPickerAnalyticsHelper.react`, still compiles against whatever it uses.

A test should use a fake or spy `Events` and pin down three things. First, for each `MessageTracking` variant and each `Message` or `MessageEvent` type in `trackSeen`, the exact event name is emitted. Second, it goes through the partner variant with the right user id, or through the no-partner variant, matching the old split. Third, the boundary cases hold: empty versus all-incoming versus mixed history for the first-message checks, blank versus real comments, one versus several images, and multi-message deletes producing one event each.